When the phone is online but the backend never answers, the app is not well behaved. A request that fails on a background thread can crash the app instead of telling the user anything. The home screen, the artist contacts tab and the chats tab each need to survive a failed request. Each should show the "failed to retrieve data" toast and carry on with whatever data it already has. The user should still be able to open the artist screen's contacts list and go back home. They should also be able to open the chats list, with no uncaught exception anywhere.

The existing offline test only covers the case where the device has no connectivity. There the model's listArtistApiForChats stays empty and the home screen's rv_more_apps has no adapter. The case where the network is up but the server refuses connections is not covered. In that case the home, contacts and chats screens each fire their request, and the failure probably surfaces on the worker thread that runs the call. If a callback there touches views or rethrows, the default uncaught-exception handler takes the process down instead of showing a toast. I still need to check each request site: the home configuration and more-apps calls, the contacts load behind ArtistFragment's nested tab, and ChatsFragment's load. Each must catch the failure, post the failed_to_retrieve_data toast to the main thread, and still hand its RecyclerView an adapter built from whatever is available.

I prefer fixing this at each call site over a global guard. A handler that swallows exceptions would hide real bugs, and it would leave screens half-built with no adapter. The user would then see a blank tab rather than an empty list. The edge cases are that two toasts are expected on home, since two requests fail. Also, the artist screen's nested fragment may not exist yet while it is being set up, which is why looking it up has to tolerate failure.

The test should stop the backend stub before launch. It should install a recording default uncaught-exception handler and restore the previous one in a finally block. It should wait for at least two toasts on home and confirm the failure text was shown. It then taps btnStart, waits for rv_names to get an adapter and for a third toast, and presses back once, waiting until HomeFragment is current. Finally it taps button_chat, waits for ChatsFragment's rvNames adapter, and asserts that no throwable was recorded.